Every time the check interval changes, the periodic task reschedules itself on a fresh Timer, but the Timer it ran on stays alive. Each interval change leaves one more idle timer thread behind. A reschedule should leave exactly one live timer and one scheduled task.

Right now startPeriodicTask builds a PeriodicTask and schedules it on an anonymous new Timer. When PeriodicTask.run sees that intervalSeconds differs from getCheckInterval, it cancels itself and schedules a replacement on another new Timer. TimerTask.cancel only stops that one task. The Timer and its background thread survive with nothing to run, so every interval change leaks a thread. I could keep a single shared Timer and schedule the replacement on it. The smaller fix is to give each task a package-visible timer field, set it to the Timer that schedules it, and have run cancel that Timer before creating the next one.

Calling Timer.cancel from inside the running task is permitted: the current execution finishes and the thread then ends. I still guard against a null timer in case a task is scheduled without the field set. startPeriodicTask has to assign the field before it calls schedule, and the reschedule path has to do the same. A test should change the interval and then check that the old Timer no longer accepts tasks, and that only one PeriodicTask keeps firing.